Every request and response class that implements CommandAble returns its command ID as a bare integer literal from getCommand(), such as 2100017 or 3100017. The show-board request classes are one example, and the same thing happens across many other request classes. Nobody can tell what a number means without looking it up. The same ID appears in several classes, for example the board-list request, and a typo would silently send the wrong command. Each command code should be written by a readable name that comes from one shared place, with the wire values left exactly as they are.

Today each nested class in ShowBoardRequestSum overrides getCommand() and returns an integer literal. ShowBoardGetBoardListRequest returns 2100017. The show-board push, collection, compare, online, history, config and like requests return values in the 2100048–2100066 range. The numbers follow no order the reader can see. For example, the show-history-detail request returns 2100066, while the show-history request that comes after it returns 2100065. A maintainer reading the file has no way to connect a value to the server operation it triggers.

The deeper issue is duplication. The board-list ID 2100017 appears both in ShowBoardGetBoardListRequest and in the standalone GetBoardListRequest. Responses use a parallel 3100xxx space, for example GetBoardListResponse returns 3100017. Nothing ties these together, so an edit in one place can drift from the other. I want every command ID defined once, in a request table and a response table, and referenced by name everywhere. I'm calling these RQ and RS. They hold plain int constants so getCommand() keeps its int return type and callers see no difference. An enum would read nicely, but it would force changes to the CommandAble signature and to every dispatcher that switches on the int. Static final ints also stay compile-time constants, so any existing switch statements keep working.

Naming matters because the constants become the vocabulary. For this file I'll use names such as GETBOARDLIST, TEACHER_PUSH_HISTORY_SHOW_BOARD, TEACHER_PUSH_SHOW_BOARD_MAIN_VIEW, TEACHER_SHOWBOARD_ADD_COLLECTION, SHOWBOARD_GET_COLLECTION, TEACHER_PUSH_SHOW_HISTORY(_DETAIL), TEACHER_CHANGE_SHOW_BOARD_CONFIG, TEACHER_SHOW_BOARD_LIKE and STUDENT_SHOW_BOARD_LIKE. The main edge case is the mapping itself. Each constant must hold exactly the literal it replaces. A swap is easy to make here: 2100065 and 2100066 are mirrored, and so are 2100048 and 2100049 for the teacher and student likes. A single wrong value would send a different operation to the server with no compile error.

The change is not limited to this file. Every CommandAble class across the project needs the same treatment. That includes the start-chat, start-game, push-task, file, exam, teacher push, projection and remote-control requests in the 2100xxx and 2110xxx ranges, plus responses through RS. The shared GETBOARDLIST constant has to serve both board-list request classes. I still need to check whether any code outside getCommand() compares against raw literals, such as a response dispatcher, and move that code onto the constants as well.

For testing, the key guarantee is that wire values are unchanged. A test should instantiate each request class, including each nested class in ShowBoardRequestSum, and assert that getCommand() equals the previous literal. That pins down 2100017 for both board-list requests, 2100065 versus 2100066, and 2100048 versus 2100049. A second check that no two distinct RQ constants share a value, unless sharing is intended, would catch copy-paste mistakes in the tables.